Each time the prayer-time home-screen widgets refresh, the cursor from the waktusolat lookup is left open. Closing the database does not release it. Repeated updates can pile up leaked cursors and trigger resource warnings. Every widget should release its query cursor after every update, including when parsing fails.

In SolatWidget5's update path, `cursorwaktu` is declared inside the try block and assigned from `db.rawQuery` on the waktusolat table, keyed by date and `kod_kawasan`. The finally block closes only `db`. The cursor is never closed. Because it is scoped to the try, the finally block cannot reach it anyway. Any exception, such as a failed `cdf.parse`, drops into the empty catch and also leaves the cursor open. This fires on every periodic widget update, so leaks accumulate.

I'll move the declaration above the try and initialise it to null. Then in finally I'll close it, under a null check, before `db.close()`. The null check covers a `rawQuery` that throws before assignment. A close inside the try would be skipped on exceptions, so finally is the right place. The same pattern exists in the other widget classes, and I'll apply the identical fix to each. A test should confirm that the cursor is closed both when a row matches and when parsing throws part way.